The bottom total-price bar on the delivery confirm-order screen is wired to the wrong views. The star icons are supposed to take the theme colour, the bonus-stars animation is supposed to play when a double-star bonus first becomes active, the main button is supposed to submit or open the reserve-time picker, the exclamation mark is supposed to show the stars-bonus explanation, and the disabled-button text is supposed to report why submitting is blocked. The activity should bind each of these behaviours to the bar element that actually presents it, so that tinting, animation and taps land where users expect.

Today `DeliveryConfirmOrderActivity` reaches into `binding.bottomTotalPriceBar` through generic names: `arrowRight` and `arrowLeft` get tinted with the theme colour inside the `starsBonus` observer, `animationView` plays when a positive `bonusStar` arrives together with `isDoubleStarActivity` and the bar was not already selected, `titleView` handles submit, `statusIcon` opens the info dialog, and `statusText` forwards to `orderViewModel.onDisabledSubmitClick()`. These names do not describe what the handlers treat them as. The bar's layout probably exposes its elements under descriptive ids (`ivStars`, `ivBonusStars`, `bonusStarsAnimView`, `button`, `exclamatoryMark`, `disabledButtonText`), so the activity is either pointing at views that no longer exist or at the wrong ones. That still needs a look in the bar's layout.

The fix I want is to rename the references in the activity so that each one matches its purpose, and leave the logic alone. The tint still uses `ThemeColorHelper.getThemeColorRes()`. The animation condition, including the `wasDoubleStar` check read from `mSelected` before `setSelected` runs, stays identical. The reserve-only branch that calls `showTimeListDialog()` when no `reserveTime` is set also stays as it is, as does the `labelOne` click listener. I am not adding aliases or a wrapper view in the bar. Renaming the call sites keeps the binding fields as the single source of truth, and the compiler will flag anything I miss.

Before I commit, I need to confirm that these ids exist in the included layout with compatible types. `playAnimation()` needs a Lottie-style view, and `tintImage` needs image views. I also need to search the rest of the project for any remaining use of the old names on this bar, in case another screen includes the same layout. The `mSelected` field and `setSelected` on the bar are untouched, so the first-activation guard for the animation should behave the same.

A test should pin down four things. Tapping the main button triggers submit, or the time dialog for reserve-only stores with no time chosen. Tapping the exclamation mark shows the bonus description dialog only when a description is present. Tapping the disabled text calls `onDisabledSubmitClick`. The bonus-stars animation plays once on the transition into a double-star state with a positive bonus, and does not replay while it stays selected.